The view binding classes for the background device access screen, its list rows, its prompt dialog, and several other dialogs and popups depend on an interface and a child-view lookup helper whose names, a_2 and b_2 in package l3, are unclear. No one can tell what contract these classes fulfil or what the lookup does. These classes should be written against the standard AndroidX view binding types, so they read like any other binding, work with code that expects that interface, and are easy to maintain.

ActivityBackgroundDeviceAccessBinding implements l3.a_2 and overrides getRoot to return the LinearLayout rootView. Its static bind resolves each child id through b_2.a(view, id). It updates missingId before each lookup, so a failure names the first absent view. When both children are found, it casts the root to LinearLayout and passes it twice, as rootView and root. The interface is only a contract for getRoot, and b_2.a is a find-child-by-id helper. These are the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

So I will switch the imports and the implements clause to ViewBinding, and change the @Override comment to match. Each b_2.a call becomes ViewBindings.findChildViewById with the same arguments. Lookup order, the missingId bookkeeping, the null checks and the LinearLayout cast stay exactly as they are, so a wrong root type still throws ClassCastException. I will not add a local wrapper that keeps the l3 names under new aliases, because that would keep the indirection without making anything clearer. The sibling bindings (the item row, the prompt dialog, the G1 distortion dialog, the popups) need the same swap. PopPreShareLayoutBinding also refers to R.ViewIds, which should become R.id so the generated resource ids resolve. Whatever else still imports l3 probably needs a look too, and the viewbinding artifact must be on the module's classpath.

A test should inflate each layout and bind it. It should check that getRoot returns the inflated root and that the fields are non-null. Removing a child id should produce an exception that names the first missing id.